The class that holds the current mail account, its saved OAuth tokens and its server settings is called AccountManager2. The name says nothing about what it does, and the trailing "2" suggests a stale second version. Callers across the app, including the request factory that builds the blacklist and OAuth calls, depend on it. The registration response entity also sits in the login data package, although it belongs with registration. I want the account service renamed to something descriptive and that entity moved to a registration package, with no change in behaviour, so the code is easier to read and navigate.

ApiRequestFactory extends HandlerRegistry and builds server requests keyed by numeric message codes. Several of these branches go to AccountManager2.getInstance() for account state. In the branch that appends the provider domain to `apart`, it calls getOauthEntity(apart).getAccess_token() and puts the token and a timestamp into a bundle. Cases 36870, 36871 and 36872 query, add and delete blacklist entries. Each one reads getCurrentMail() and breaks early if the address is empty or lacks the provider domain. It then fetches the access token through getOauthEntity and builds a URL with the token and the mailbox part encrypted by CryptoUtil under the "blacklist" key. The file also imports RegeditResponseEntity from the login data package.

The problem is naming and placement, not logic. AccountManager2 tells a reader nothing about its job, which is to hold the current account, the account list, OAuth entities, saved passwords and server settings. The "2" implies a first version to compare against. RegeditResponseEntity describes a registration response, yet it lives with the login entities. I am renaming the singleton to MailAccountService and moving the entity into a reg package.

I could have added a thin MailAccountService that delegates to AccountManager2, or kept AccountManager2 as a deprecated alias, and migrated callers over time. That leaves two names for one singleton, and the old name would likely linger in new code. A straight rename of the class and every reference keeps a single getInstance() and a single source of state. It needs no forwarding methods, so nothing can drift between two facades. The same goes for the entity: I move it outright rather than leaving a copy in the login package.

This file changes only in its two imports and in the call sites inside the branches above. Every method name stays the same: getOauthEntity, getAccess_token, getCurrentMail. The request URLs, the CryptoUtil.encrypt keys, the timestamp logic and the early-break conditions all stay identical. The rename must not become a moment to alter behaviour. Any existing risk, such as getOauthEntity returning nothing for an unknown address, behaves exactly as it did before. Fixing it is a separate change.

The rename reaches well beyond this file. ProxyCollectManager calls getOauthEntity, getCurrentWo, findAccount, getServerSettings, getSavedPassword, getSecurityType, getAccountList and isWoDomain. DrawerToggleListener, LinkPushAuthCallback, AddAccountSuccessListener and the ReadMailActivity$2 handler use getCurrentMail, getAccountList, openLoginPage, openLoginPageWithSource and resolvePhone. The class file itself has to be renamed with its package declaration kept. Every importer of RegeditResponseEntity needs its import updated. I still need to look for references held as strings, for example reflection, ProGuard keep rules or manifest entries. A compiler will not catch those.

Since behaviour should not change, the main check is a clean build with no remaining reference to the old class name or the old entity package. Beyond that, a test of the blacklist branches should confirm three things: an empty current mail or one outside the provider domain still sends nothing; for a valid account the URL still carries the access token from getOauthEntity; and the mdn parameter is still the encrypted local part. A registration response should still deserialize into the moved entity without errors.